When an image is downloaded and shown through downloadAndDisplayImage, a later download of the same URL can bring back a reply that is not an image, for example an error page sent with status 200. The image already saved under the root folder should then stay intact and still be shown in the ImageView, not be replaced by the bad reply or leave the view empty. The test for this feature only checks the first, successful download today, so it should also cover the bad later reply.

The existing test encodes a bitmap as PNG and serves it from a local HttpServer on 127.0.0.1 with a free port. It calls downloadAndDisplayImage once, polls up to 200 times with 50 ms sleeps while idling the main looper, and then checks two things: that pic.png exists under getRootFile(), and that the ImageView holds a 20 by 10 bitmap. Nothing exercises a second fetch. So if the download code writes whatever bytes arrive over the saved copy, or fails to fall back to it, nothing catches that. I still need to look at the download path itself to see how it handles bytes that do not decode, and that code probably changes alongside this test.

To cover this, I want the server to answer differently on each request. The handler is an anonymous class, so I hold the reply in a one-element array. The handler swaps the text "not an image" into it and then sends what was there before. The first request gets the real PNG, and every later request gets bytes that do not decode. Starting a second server would not work because it gets a new port, so the URL and the saved file would not line up.

I move the create-view, call and poll steps into a download helper that returns the ImageView. The dimension checks go into an assertShown helper. The test then downloads, asserts the image is shown, and asserts pic.png exists. It downloads again and asserts the same 20 by 10 image is shown. That second check pins down that the bad reply does not overwrite the saved copy and that the view falls back to it. The server still stops in finally.